The coupon detail view model still uses the old import paths for BetType, CouponStatus and FobRepository, and it reads BetCalculator's supported-ID collection. These no longer line up with the consolidated betting and repository packages used by the other coupon classes. The goal is for this view model to compile against the shared packages again while keeping its game-type check working as before.

Right now this view model imports BetType and CouponStatus from app.enums and FobRepository from app.repository. In hasMatchingGameType it compares the coupon's game type code, getGameTypeEnum()?.type.orDefault(), against BetCalculator.supportedBetTypeIds. The sibling coupon code (the adapter, the model classes and the other CouponDetailViewModel) now imports from betting and repository, and it asks BetCalculator.getGanyanTypeCodes() for the codes. This file should follow the same pattern so the enums and the repository come from one place. A local alias would only keep the split alive.

The check itself stays as it is: any code equal to the type, with orDefault applied, so a null enum falls back to the default the KDoc mentions. The thing that needs checking is that getGanyanTypeCodes() holds the same set that supportedBetTypeIds held. A test should pin this method's result for each known game type and for a null game type.